Several friend-related activity tests each repeat the same setup to make the signed-in user friends with neighbour U90002. That setup covers token issue, the friend request and accept posts, and the friend sync service. Some tests also copy a view-by-text search helper. The shared test base should provide this setup once, so the tests stay short and any change to the friendship flow is made in one place.

Right now ChangeRemarkNameActTest, MyContactSelectActTest and CreateLrChatActTest each repeat the same steps after signInWithProfile. They issue a bearer token for U90002 and post the request to /god/friend/838825. They look up the friendReqs entry by the login's open_id, accept it through /god/friend/967258 with the other token and reqid, then run FriendsReceiveService with action "F2" so the app syncs its friends. Two of the tests also keep their own private withText tree search. I want one befriendNeighbour(login) in the account test base and viewWithText in AppTestBase next to collect. I'm passing the login in, not reading the field, so the helper works for whichever signed-in response a test holds.

In this test the call replaces the five-step block. That leaves FriendsReceiveService and Map unused here, so those imports go. Nothing else changes: the test still opens FriendInfoAct for "U90002" and checks that the remark is kept. MyContactSelectActTest's own befriendNeighbour() still computes the pair key from the two open_ids, so it just wraps the shared helper. The existing tests passing unchanged is the check that the moved setup behaves the same.